Sending results to the health-plan operator over the SLine SOAP protocol fails for every valid document. When an agreement has no report (laudo) configured, the report that goes into the send is empty. The service then rejects it with "Documento 9511-00123456 não é um PDF (0 bytes)", and the queue row is marked refused and not exported. A document that passes validation (it has a guide and a released exam) should go out with its report as an actual PDF, be accepted, and be recorded in the queue as sent and exported. Documents without a released exam must still be refused and recorded with the response.

Today the integration for agreement 9511 validates each queued document by identification and access code, then sends the report. The existing test's own description says the report goes in the send and the service refuses it as not a PDF, because the agreement has no report configured. As a result, `integrarOperadora()` collects two entries in `errosEnvioResultado`. One is the empty report for document 9511-00123456, stored with `eio_situacao` "R", `eio_exportado` false and the "não é um PDF (0 bytes)" response. The other is the validation refusal for document 9512, which has no guide with a released exam.

The cause is that report generation depends on a per-agreement layout. With no layout configured, nothing is produced, and zero bytes are sent instead of a document. I plan to fix this in the code that builds the report for the send. When the agreement has no specific report, it should still produce a PDF, probably from the default report, rather than leave the bytes empty. I would rather not just skip the send or relax the service-side check. That would hide the problem, and the operator needs a real PDF for every released exam. Configuring a layout in the test data would only make this one case pass; agreements in the field without that setting would keep failing.

Edge cases: a document without a released exam must still stop at validation and never reach report generation, so its refusal row keeps "R", not exported, and the same error text. The successful path must write "E", mark the row exported, and store the service's success response. I also need to check where the PDF bytes come from and confirm they are non-empty before sending. If generation itself fails, that should still be recorded as a refusal with a clear message rather than sent as an empty payload.

The test should now expect exactly one error. The first row, for 9511-00123456, should have situation "E", exported true, and a response starting with "<SUCESSO>Documento 9511-00123456 recebido: PDF de ". I am not fixing the byte count, since it can vary. The second row keeps "R", gains an explicit check that it is not exported, and keeps the "sem guia com exame liberado" message. I will rename the test method and update the class comment to match.